Fragments that show dynamic sections now share one observer for UI effects. Some effect names in the UiEffect sealed class are too generic, so they collide with common framework or project types where that observer handles them. We want these effects renamed so every reference is unambiguous, with no change in how each effect behaves.

The UiEffect sealed class has plain names for three effects: BottomSheet(url: Uri), Link(linkUrl: String?) and Toast(message: String?). Toast is probably the clearest clash, since the observer that shows it likely also imports android.widget.Toast. BottomSheet is also vague next to DynamicToBottomSheet and BottomSheetList. Both section fragments are being switched to ActionObservers, so more effects will probably be handled in one file, and these collisions will happen more often. I could use import aliases or fully qualified names, but that puts the fix in every consumer. Renaming at the source fixes it once. BottomSheetUrl says what the payload is. Link2 and Toast2 are less descriptive, but they are minimal renames that break no other naming.

The fields stay the same. linkUrl is still nullable, the KDoc still warns consumers about a missing URL, and the toast message is still nullable. Every producer and every `when` branch that names the old classes has to be updated. Old references will fail to compile, which makes the sweep reliable. Tests should check that each renamed effect still reaches its handler. That includes a Link2 with a null URL and a Toast2 with a null message, to confirm null handling did not change.